The demo user test covers the vehicle check happy path. It never checks that the submit button turns off again once the VIN or mobile number is cleared. A regression there could let users submit an incomplete check unnoticed. The test should guard that behaviour.

Right now DemoUserTest fills in the dashboard and taps btn_submit. It waits for "This vehicle is linked to your mobile number." and then asserts the "3  attempt(s) remaining." text. Nothing after that looks at the button's enabled state. The test proves the button can turn on, but never that it turns back off when an input is emptied. I'm adding the check right after the result assertions, while the dashboard is still open and both fields hold valid values. That way it needs no fresh setup.

Each field needs its own check. I clear vin_et and assert btn_submit is disabled. Then I restore the VIN with SignInHelper.vinOf(owner), clear mobile_et, and assert it again. Restoring the VIN first matters. Without it, the second assertion could pass only because the VIN was still empty. This probably assumes the enabled state updates on each text change without a wait, which the button's watcher should be checked for. The rest of the test goes on to the back link and logout, so the cleared mobile field shouldn't affect those steps.